Several classes each carry their own private code for reading a text resource and breaking it into comment-free lines of numbers. The animation script loader has its own byte-by-byte reader and number parser that differ from what the level and sprite-id loaders do. I want one shared set of text-resource reading and line-parsing helpers that every loader uses, so scripts, levels and sheets all treat comments, blank lines and numbers the same way. A missing scripts resource should still leave the animator with no scripts rather than failing.

Right now Animator.readScripts opens /scripts.txt itself, appends every byte to a StringBuffer as a char, and then walks the text by '\n'. Each line goes through a private parseNumbers that cuts at '#', splits on characters at or below space, and parses the pieces with Integer.parseInt. Lines that yield no numbers are dropped. The first number becomes the id and the rest become the script. A missing resource leaves the text empty, so ids and scripts end up as zero-length arrays. Game has its own readResource, splitLines, parseInts and firstWord, and TextRenderer has yet another reader. That is three copies of the same idea that have already drifted apart.

Game's helpers are the most complete, so I am moving them into the existing Util class as package-level statics and pointing every loader at them. I am not doing the reverse and exporting Animator's parseNumbers, because Game needs firstWord and the keyword-skipping parseInts for its level and sprite-id files. Animator then reduces to: read the resource, treat a null result as an empty string, split it into lines, and for each line call parseInts and split off the first element as the id. splitLines already strips '#' comments, trims, and drops empty lines, so the old count-and-skip bookkeeping goes away.

There are edge cases to watch. parseInts skips a leading word unless the line starts with '-' or a digit. Ordinary script lines start with a digit, so they parse as before. A line starting with some other character would lose its first token, and if nothing is left, numbers[0] throws. Before, such a line would have failed in Integer.parseInt anyway. Decoding also changes from a raw byte-to-char cast to new String(bytes) with the default encoding. That is harmless for ASCII digits. TextRenderer's old reader decoded UTF-8 and returned "" when the resource was missing, while the shared one returns null, so its callers still need a look when they switch over.

A test should load a scripts file that has comment-only lines, trailing comments, blank or whitespace-only lines, negative values and no final newline. It should check that the ids and script arrays match the old parser's output. It should also check that a missing /scripts.txt gives empty arrays rather than an exception.